Tapping a user, topic or deck tag inside a post's detail page does not take the reader to what the tag names. A user tag should open that user's profile, a topic tag the topic's posts, and a deck tag the deck's detail page. This should behave the same as tags in comment replies and deck comments, so that tags work as navigation wherever they appear.

In DynamicDetailsActivity the tag click handler is a `when` on the clicked info. A few earlier branches start a page directly, for example one that sets `.title(info.name)` and `.recommend(true)`. Every other type falls to the `else` branch. That branch calls `activity.viewModel.loadDetail(info.type, info.id, info.gameKey, info.subKey)` and acts on the result. User, topic and deck tags all land in that fallback, and it probably does not resolve them to their pages. The tag already carries what each page needs, so I add three branches just before `else`, keyed on `StringUtil.TYPE_USER`, `TYPE_TOPIC` and `TYPE_DECK`. These open `UserDetailActivityCreator` with `info.id`, `TopicActivityCreator` with `info.id`, and `DeckDetailActivityCreator`. This avoids a view-model round trip that has nothing to fetch.

The catch is the deck: its tag stores the deck's uuid in `info.url`, not in `id`. So I pass `info.url` together with `info.gameKey`, and I leave a comment saying so. Branch order matters, because the earlier branches still win. I need imports for `DeckDetailActivityCreator` and `StringUtil`, and I should check that the user and topic creators are already imported here. The same three branches go into `DynamicClickObserver` and `ReplyListActivity`. DeckDetailActivity's comment tags need to route through the observer instead of inserting the label into the editor. Tests should tap a topic tag in a post and check that TopicActivity opens with the right topic id. They should also tap user and deck tags in a deck comment and check that the profile and the deck (by uuid) open.